Every paginated list screen, including the note list in this topic-details screen, the praise list, past history, notices, my notes and corpus details, hard-codes 20 as the page size. The number appears both in the request and in the check that decides whether the last page has been reached. The page size should be defined once and shared by all of these screens. That way it can be changed in one place, and no screen can end up requesting one size while testing for the end of the list with another.

In this activity, both the refresh request and the load-more request put a literal 20 into the "pageSize" parameter. The refresh always asks for page "1", and load-more asks for getListPage() + 1. buildUIMore then compares moreDataList.size() against a separate literal 20. A shorter page shows THE_END, and a full page sets the footer to GONE so another load can run. The comments already warn that the request size and the threshold must match. That is the weakness: three independent literals here, repeated across several other list activities, with nothing tying them together.

I'll use a single shared value, Constants.pageSize from the base utils library, which these activities can import. I'll use it for both the "pageSize" parameter and the end-of-list comparison. I considered a per-activity field or a value on BaseListActivity. A shared constant fits better, because the other list screens need the same change and not all of them may share a hook in the base class. I still need to confirm that Constants.pageSize is 20 so current server behaviour doesn't shift. The surrounding comments still say 20, and they will drift if the value ever changes.

The end-of-list behaviour stays as it is. When the last page is exactly full, the footer stays open, and the next request comes back empty before THE_END appears. A test should check that the request parameter equals Constants.pageSize, and that buildUIMore gives THE_END for a page one item short of it and GONE for a page exactly that size.